The application class builds its Retrofit converter through a provider that sits inside a feature module's network package. Networking setup should depend on a shared networking component instead of reaching into a feature module. Startup wiring must still supply the same default converter.

Right now AppApplication builds the DaggerAppComponent with a base URL and a converter factory from ConverterFactoryProvider.createDefault(), imported from app.core.feature.module.net. That package looks feature-specific, so the application layer depends on a feature module for plain Retrofit JSON conversion. I'm moving that responsibility into a networking package, app.net.retrofit, as JsonConverterFactory with a createDefault() entry point. Keeping the same factory-method name keeps the call site at the component builder a one-line swap. The builder's converterFactory method is probably untouched, though I still need to check what type it expects.

Other places that call ConverterFactoryProvider, most likely test setups or other component builders, have to switch over too. Once nothing uses the old provider it can go. A test should confirm that JsonConverterFactory.createDefault() returns a working converter that still parses the existing API responses the way the old default did.